The reader's custom-background panel needs two fixes, and the last page needs one addition.

The colour picker's handles can be placed wrongly the first time the panel opens. Dragging the text-colour handle should recolour the reading status line immediately, save the text colour, and keep it after the panel is closed with Back.

On the last page, once the book club's data has arrived, a discussion-board entry titled with "讨论区" should appear. Tapping it should open the club's post list. Readers should reach a club's discussion from the end of a book, not only from the club info page.

The custom-background test currently sends a raw ACTION_DOWN to the picker's container at one third of its width and ten pixels above its bottom. That point is a guess about where the colour strip sits. It happens to change the background colour, but it is not tied to the `color_picker` view and it says nothing about the text handle. The club test builds its own MotionEvent with `SystemClock.uptimeMillis()` as well. That is the second copy of the same boilerplate, and `ReadPagesTest.touch` already does the job. I'll add a small `touch` helper here that delegates to it and idles the main looper, the same way `click` does. Then both tests use it and the `SystemClock` import can go.

The likely root cause of the misplaced handles is in `PanelController.addPanel`. Every panel is set to `View.GONE` when it is registered. A GONE view is never measured or laid out, so the colour picker has zero sizes when it positions its handles before it is first shown. Once the panel becomes visible, the handles stay where that zero-size pass put them. I could force a measure in the picker, or defer handle placement to a global-layout callback. Switching registration to `View.INVISIBLE` is smaller and fixes the problem for every panel. The panel keeps its layout but draws nothing. As far as I know, a parent only dispatches touches to visible children, so a hidden panel should not swallow taps meant for the page. I still want to check that each panel sits in an overlay, so it takes no space that shifts the reading area. I also need to check any code that tests for `GONE` explicitly rather than "not visible".

For the text colour, the test should press on the centre of `custom_textcolor_button` and then drag, with ACTION_MOVE, to a quarter of the way across the colour strip, at the strip's vertical midpoint. After the drag, `colorPicker.getTcColor()` must differ from the setting's previous value. It must equal `settings.getTextColor()`, and it must equal the current text colour of `textReadStatus`. This pins down that the status line updates live during the drag, not only after the panel closes. After `onBackPressed` the panel must be hidden, with both the custom background and the text colour still as picked.

The background press should move from the guessed point to the centre of `color_picker`, computed from its left, top, width and height inside the container. For that to work, the picker must have real bounds, which the visibility change is meant to guarantee. The existing assertions stay: background index 7, the custom colour saved, and a colour different from before.

For the club entry, once `enterBookClub` starts `ActivityBookClubInfo`, the board depends on the club's answer coming back asynchronously. The test will poll up to 200 times, sleeping 25 ms and idling the looper each time, until `bbsLayout` is shown. It then checks that `boardTitle` contains "讨论区", clicks `boardView`, and expects `ActivityClubPostList` as the next started activity. The production side of this, including how the reader fills in the board from the club response, probably lives elsewhere and still needs a look. If the answer never arrives, the loop runs out and the title assertion fails clearly rather than hanging.